The shared pager adapter for the boy/girl tab fragments is called PagerAdapter22. The name says nothing about what it does, and the "22" is unclear. I want it renamed to something descriptive so anyone reading the classify, mall, and bill screens sees its purpose at once.

ClassifyFragment, BookMallFragment and BookBillFragment each build a list of fragments plus a matching array of titles. Each then hands them, along with childFragmentManager, to PagerAdapter22 and sets that adapter on the viewpager. The adapter is a FragmentStatePagerAdapter that looks up titles by the same position as the fragments. So it really is a tab pager adapter, and the name should say that. I'm choosing TabPagerAdapter. Wrapping it or adding a type alias would leave the unclear name in place, so a straight rename is better. The constructor signature and behaviour stay the same, and so does the offscreenPageLimit of 1 on each pager.

Everything that refers to the class has to change together. That means the class declaration, the import and constructor call in each of the three fragments, and the cast in BookMallFragmentTest, which pulls the current page's RecyclerView out of getItem. I still need to search the project for any other use of the old name, such as other callers or proguard rules. The existing test already covers this: it should compile and still find the recycler view through the renamed adapter.